In the tab-selection handler of MainActivity, the selected tab's menu id is read into two separate local variables that always hold the same value. This duplication makes the handler harder to follow. Please tidy it to one variable, with no change in behavior.

When a tab is selected, the handler pulls the AppMenuDTO from the tab's tag and reads getMenu_id() twice. One copy goes into menu_id, which sets MainApp.getInstance().curMenuId and is checked against "HOM". The other goes into selMenuId, which is passed only to toolbarInit. Both come from the same getter on the same object, so they always match. The second name makes a reader wonder whether "selected" means something different from the tab's own id. It does not.

I plan to drop selMenuId and pass menu_id to toolbarInit in both branches: the home branch, which uses the home_title string resource, and the branch that uses the server's menu_title. The calls keep the same arguments. Nothing else in the handler should need changing, though I will search the method for any later use of selMenuId before removing it. A test could check that selecting the home tab and a non-home tab still passes the same title and menu id to toolbarInit as before.